Calling initPullMode or initPushMode twice on the audio render module can leak or clobber a previously created native render module. This happens whenever an earlier instance exists but the module's initialized state does not reflect it. Re-initialization should always release the existing native instance first, so repeated init calls stay clean.

Both init entry points decide whether to release before reinitializing by checking the `initialized` boolean. That flag and the actual native handle, `nativeAudioRenderModule`, can disagree. For example, an earlier init may have created the native module but failed before setting `initialized`, or the flag may be reset on some path that leaves the handle alive. In that case the guard skips `release()`, and the new init overwrites the handle, so the old native object is lost. The handle itself is the real ownership signal, so I want to guard on `nativeAudioRenderModule != 0` instead.

I keep the warning and the `release()` call as they are. What needs a look is that `release()` zeroes `nativeAudioRenderModule` after freeing it. Otherwise the check would misfire on the next init. A test should call init, force a state where the handle is set but the flag is not, call init again, and confirm the prior native instance is released. It should also confirm that a fresh object skips release.